The cover-selection dialog's companion has a public method called `show2`. The name says nothing about what it does, yet the long-article publish screen calls it directly. Give it a descriptive name that makes clear it shows the dialog and reports the user's AI-or-not cover choice back to the caller.

Right now `LongNewsSelectCoverDialogFragment`'s companion exposes two entry points. `showDialog` takes a `FragmentManager` and an `(isAi: Boolean) -> Unit`, and it only forwards to `show2`. `show2` builds the fragment with the callback and shows it, tagged with the class's simple name. `PublishLongNewsFragment` calls `show2` directly. Inside its lambda it uses the labeled return `return@show2` to bail out when the text count is below 20. I'm renaming it to `showWithCallback`, which describes the behavior and keeps the `@JvmStatic` annotation and the signature as they are.

I'm keeping `showDialog` as a thin forwarder so its callers still compile. I'm not removing it or merging the two, because other call sites, possibly Java ones, still need a look. The labeled return in `PublishLongNewsFragment` must change to `return@showWithCallback`, or it won't compile. I should also search the project for any other `show2` references, including Java callers, since the annotation makes it visible there. Behavior doesn't change, so a successful build is the main check.